The profile ("Me") screen no longer builds against the shared APIs it depends on. Those APIs have moved on: the analytics page contract is now a read-only property, the profile grid screen has a different factory, the photo model exposes the avatar differently, and the view model's settings-tracking call has changed. The Profile screen should compile again and behave exactly as before: same analytics screen, settings tracking on the settings button, the same grid destinations for likes and favorites, and the same avatar loading.

MeFragment implements the analytics page holder by overriding a `getAnalyticPage()` function that returns `AnalyticsScreen.Profile`. The other fragments that implement `AnalyticV2PageHolder` are switching to an overridden `analyticPage` property with a getter, so this override has to take the same form. A getter returning `AnalyticsScreen.Profile` keeps the value identical. I use a getter rather than a stored value to match how the other fragments do it, which matters in `ProfileGridFragment`, where the value depends on `listType`.

Four more call sites depend on names that are changing. The likes and favorites layouts build grid screens through `ProfileGridFragment.create(...)`. I switch them to `newInstance(...)` and pass the same `WhoLikedMe` and `Favorites` list types, so the navigation targets stay the same. The avatar is read through `photo.getAvatar()`. It becomes the `avatar` property, and Glide still loads it into `imageViewAvatar` with the `R.color.imageHolder` placeholder, tied to the fragment's lifecycle. The settings button calls `viewModel.trackSettingsOpened()`. That becomes `trackSettingsTap()`, which the view model already has because another click handler in this fragment uses it. The `SettingsActivity` intent and the `activity?.let` guard stay as they are.

I still need to confirm that `MeViewModel` no longer needs `trackSettingsOpened` and whether anything else calls it. I also need to check that the photo model really exposes `avatar` as a property. Other callers of the grid factory elsewhere in the project probably need the same rename. A test should check three things. First, `analyticPage` on this fragment returns `AnalyticsScreen.Profile`. Second, tapping settings records the settings-tap event and starts `SettingsActivity`. Third, the likes and favorites rows route to grid fragments with the right list type.